Three of the frame's argument-matching cases reject calls that should work. Selector 13 only accepts a menu instance, although its value goes on to processException as the exception. Selectors 14 and 15 test their arguments against menu and Component, but the calls they dispatch to expect a Component, then a String, and so on. As a result, valid calls fail the match and cannot run. The matching should accept exactly the argument types the dispatched calls use, so these entry points work as intended.

In match1, case 13 requires value1 to be a menu and otherwise returns -786431. The existing comment says apply1 passes that value unchanged to processException, which reports an exception. A menu is not what that path needs, so correct calls are rejected. In match4, cases 14 and 15 require value1 to be a menu and value2 to be a Component. The comment there notes that apply4 casts arg1 to Component and arg2 to String. The checks are shifted one position relative to the casts, so no real call passes both.

I want each instanceof check to name the type the dispatched code expects in that position, rather than to add casts or conversions in apply1 or apply4. For case 13 that type is Throwable. For case 14 the order becomes Component, String, String, Object[]. The third check already sits between the two I am changing, and I still need to confirm it tests String. For case 15 the first two checks become Component and String. The third value acts as a flag and can be of any type, so its test becomes a constant false condition, following the accept-anything pattern the fourth value already uses. The return codes -786431, -786430 and -786429 stay tied to the same argument positions, and I rewrite the stale comments so they describe the new checks.

Tests should confirm that selector 13 accepts a Throwable and rejects a plain object with -786431. Selector 14 should accept the Component, String, String, Object[] sequence and return the matching position code for each mismatch. Selector 15 should accept any third argument.